The existing test only checks that the two crafting fluids, nitrated water and super nitrated water, are registered in the fluid registry. It says nothing about whether they can actually be drawn in game. A missing still texture, an unregistered OBJ model domain, or a blockstate file without the expected variant would all pass today yet show up as broken or missing visuals. The test should also catch those.

Right now the test is named bothFluidsAreRegistered. For each fluid block's item it unwraps the ItemBlock's BlockFluidClassic to get its Fluid, then asserts that FluidRegistry.fluids holds that same instance under fluid.name. Registration can succeed while the rendering side is wrong, so I want to extend the test and rename it to bothFluidsAreRegisteredWithTheirModels. I'd rather check the real resources the client would use than re-derive paths by hand.

First, OBJLoader.INSTANCE.domains must contain "craftingfluid", or OBJ models in the mod domain won't load. Then, for each fluid, the still texture resource must exist under the mod's textures folder at fluid.still.path plus ".png". For the model, I ask ModelLoader.meshDefinitions for the item's mesh definition and call func_178113_a with a null stack. The name of that method is unclear, but it is what hands back the ModelResourceLocation. A null stack is probably acceptable because the fluid mesh definitions likely ignore it, though that needs a look. Next I open the blockstate JSON named by model.path. I scan it with a Scanner for the quoted variant followed by ": {", and this confirms the variant is really declared. If the file is missing, getResourceAsStream returns null and the Scanner constructor throws, which still fails the test. I will need imports for Scanner, ModelResourceLocation, ModelLoader and OBJLoader.